The meeting-room detail screen has several crashes and a leak. The room-photo dialog keeps auto-scrolling its pager after it is dismissed by tapping outside or pressing back, and even after the screen is destroyed. A failed or empty detail response still replaces the stored hotel details that the gallery and booking read. Tapping a hotel phone number beyond the second entry crashes the call flow. Returning from the time picker with an empty start time crashes. Fix these so the screen survives bad data and every way of closing the dialog.

The room dialog starts `runnable` on `mHandlerBanner` when there are more than one `boardDetailDesImg`. The runnable reposts itself every 4000 ms. The only `removeCallbacks` call sits on the dialog's close icon. The dialog also uses `setCanceledOnTouchOutside(true)`, so a tap outside or a back press dismisses it and leaves the handler posting into a pager that is no longer on screen. Rebuilding the dialog posts a second chain on top of the first. The callbacks also survive `onDestroy`, which only stops scrolling and clears `instance`.

I want one place that catches every way the dialog can close, so I am adding an `OnDismissListener` that removes the callbacks. Adding the same call to every exit path would miss the paths I forget. Before the `postDelayed(runnable, 2000)` I remove any pending post, so opening the dialog again never runs two chains at once. `onDestroy` removes it too, for the case where the activity goes away while the dialog is still open. The close icon's existing removal becomes redundant but does no harm.

The detail callback assigns `this.hotelDetailsBean` before it checks anything, so a null bean or a non-"0" result overwrites good data that the gallery callbacks and `bookHotel` then read. I will store the bean only when it is non-null, `getResult()` is "0" and `getResponseData()` is non-null, which matches the branch the callback already treats as success. On failure the previous bean stays in place. On a first load that fails, the field probably stays null, and the readers' null handling still needs a look.

`tocall` maps index 1 to the first part of `tel` split on commas with dashes removed, and index 2 to `backPhone`. Any other index leaves `mIntent` null, and `startActivity(null)` throws. Index 2 also always goes to `backPhone` even when `tel` holds several numbers, so the mapping is wrong whenever tel has more than one part. I am rebuilding the list the same way the dialog should present it: every non-empty comma-separated part of `tel`, then `backPhone` when it is non-empty. The index minus one selects from that list, with dashes stripped. I still need to confirm that the code building the dialog's items uses the same order and also skips empty parts, or the indexes will drift again. A null `tel` would still be a problem, so that is worth checking at the source.

In the time-picker result, `indexHour` is parsed from `Constans.BOARDYMDSTART.substring(0, 2)`. On failure that string can be empty, and `substring` throws. I will only parse when the length is at least 2 and otherwise keep the current `indexHour`. The text setter and the `getHotelDetailsData()` call run unchanged. A two-character prefix that is not numeric would still fail `parseInt`, but the format is probably fixed when it is set.

Tests should check the following. Dismissing the dialog by an outside tap or back press stops further page advances. Reopening the dialog advances one page per interval, not two. A failure response leaves the earlier bean intact. With tel "a,b" and a backPhone, indexes 1, 2 and 3 dial a, b and the backPhone. With an empty tel part, that part is skipped. An empty start time neither crashes nor changes `indexHour`.